When a library search response cannot be parsed, the search results list should not crash or break its endless loading. Today only network failures are tolerated while more results load. A parse failure should be treated the same way: nothing is counted and no further pages are signalled.

In LibrarySearchResultsAdapter, the loading path inside the EndlessAdapter subclass catches StandardNetworkException and swallows it. The counters stay as they were and hasMore comes back false. A MobileRuntimeException is probably what the parsing layer throws on a malformed response. Because it is a runtime exception, nothing in this method catches it, so it escapes the background load and likely takes down the adapter or the app. I want it handled like the network case, with the counters untouched and false returned.

I will add a separate catch for MobileRuntimeException rather than catching a broad RuntimeException, which would hide real programming errors. The comment that explains the return value needs updating to mention parse failures. One edge case is a failure after the counters were partly updated. I still need to check where they are incremented inside the try. A test should feed a response that fails to parse and assert that no exception escapes, the counters stay the same, and the method returns false.